The old device receiver misreads its input. It treats a frame header as found even when the header bytes are scattered among other bytes, so noise can pass for a frame. When a frame arrives with no command waiting to be verified, the receiver thread quits for good and stops reading from the device. A stop request from another thread may also never be seen. The receiver should recognise only real headers and keep running until it is stopped.

In the header search, matchindex only moves forward when a byte equals HeaderCode[matchindex]. A byte that does not match is skipped, so any buffer holding the header bytes in order, however far apart, sets every avaliableresults flag. datastart also starts at 0. If the header never ends early enough in the loop for the start of the data to be recorded, the data is taken from the start of the buffer. I want the header bytes to sit side by side. On a mismatch I restart the match. If the byte that breaks the run equals HeaderCode[0], it counts as the start of a new run, so a repeated first byte just before a real header is not lost. I start datastart at allbytes, so a header that ends the buffer gives empty data instead of the whole buffer. The flags never reset, but flag 3 can only be set at the end of an unbroken run, so the final check still means a real header. This restart is not a full overlap search. If HeaderCode repeats itself inside, that still needs a look.

In run(), when cmdID is not 1549 and mVerifyCommands.peek() returns null, the break leaves the while loop and the thread ends. A frame nobody asked for should only be dropped, so I fold the null check into the Verify condition. mRunning is written from another thread, so it becomes volatile.

Tests should cover the following. Header bytes split by noise must be rejected. A header preceded by an extra copy of its first byte must be accepted. A header at the very end of the buffer must give empty data. A frame with no pending command must leave the loop running.